MainActivity tags its customer-number lookup with the bare number 10, both in the sendGet call made for btn_call and in the onSuccess check that opens the contact dialog. Other screens reuse 10, 12, 13 and so on for unrelated requests. The request marks should be named so the pairing between a request and its handler is readable and harder to break.

At present MainActivity sends the findCodeByKey request with key "CustomerNumber" using mark 10, and the BackDataLisener's onSuccess acts only when the mark equals 10. It then checks for state "1" and opens the contact dialog. The same literal appears in two places with nothing tying them together except a comment, and the number means nothing by itself. Elsewhere, 10 stands for the category list and the shopping-car list, and 13 stands for goods info in one screen and the system-code lookup in another. I want the mark in both places to come from one named constant on the mode that serves the request, which is probably SysCodeMode with a GET_SYS_CODE constant. That matches what the other screens are getting, such as ClassifMode.GET_ALL_TYPES and GoodsMode.GET_GOODS_INFO.

A local constant in the activity would also remove the duplication, but keeping it on the mode class puts request identifiers next to the code that issues them. I need to confirm that SysCodeMode defines GET_SYS_CODE and that `mode` here is that type. The value it holds matters less than being identical at the send and the check. Behaviour should be unchanged, so a test that taps btn_call and gets a state "1" response should still open the dialog. A response carrying any other mark should still be ignored. The comments that mention mark 10 need updating as well.